After screen mirroring is stopped, the mirror URL keeps serving the last captured frame, so viewers still see a frozen image of the screen as if mirroring were live. Once mirroring stops, the stream should show nothing, and no frame captured during the session should reappear afterwards.

Today ScreenRecorder copies each ImageReader frame that arrives while none is being encoded into a buffer and hands it to Utils for JPEG encoding. The encode callback always stores the result through setJpegFrame, and stopService only clears the started flag and releases the virtual display and projection. Whatever JPEG was stored last stays in Utils indefinitely, and MjpegServer keeps handing it out. An encode can also still be in flight at stop time. Its callback would then write a fresh frame after the stop, so a clear done in stopService alone would be undone.

So I clear the frame in stopService right after setting started to false, and I guard the callback's store with started. That requires the Utils field and accessors to accept null instead of lateinit. Every consumer of getJpegFrame, probably MjpegServer at least, still needs a look to handle null. A test should stop the service while an encode is pending, then assert that getJpegFrame returns null afterwards.